The home screen's view model keeps receiving path and progress-path update notifications after it has been cleared, so a dead screen goes on refreshing user paths. Separately, picking a past week overwrites `currentDate`, so it no longer holds today's date.

`HomeViewModel` implements the path and progress-path observer callbacks; `notifyProgressPathChanged` calls `refreshUserPaths`. It presumably adds itself to `pathsRepository.pathUpdatesObservers` and `progressPathUpdatesObservers` somewhere, and I need to confirm where. Nothing ever removes it from either list, so the repository keeps a reference after the screen is gone. That leaks the view model and runs refreshes on a cleared instance. I'll override `onCleared`, remove it from both lists, and then call super. A test should clear the view model and assert it is no longer in either list.

In `setSelectedDate`, `currentDate` is set from the chosen `value`, but the name and its other uses probably mean "today". I'll set it from `Calendar.getInstance()` and keep `_selectedDate` for the chosen date. The week selector's click listener compares the tapped date against `currentDate` to skip reselecting the same date. That check has to compare against `selectedDate.value` instead. Otherwise tapping the already-selected past date would track and reselect again. A test should check that `currentDate` stays on today after selecting an earlier week.